The dropped-item renderer in package Lanbelia no longer compiles. It uses types that live in other packages, such as ResourceLocation, GlStateManager3, MathHelper, EntityItem, BlockPos3, Items and TextureAtlasSprite, and the class does not import them, so none of them resolve. The file needs to build again, and its rendering behaviour must stay exactly as it is, since it sits in the entity rendering path.

DroppedItemRenderer extends EntityRenderer and refers to classes by simple name, for example ResourceLocation for MAP_BACKGROUND. Its only import today is GL11. The classes it needs are spread over several packages: the client rendering types (BlockRenderDispatcher, BlockRenderState, GlStateManager3, Renderer3, ResourceLocation, SpinningPatternDisplay, TextureAtlasSprite), BlockPos3 and ConnectedTile in game, Items in mod, and EntityItem and MathHelper in the package with the very long name. Many other renderers and entities in the same state need the same kind of fix.

The fix is to add an explicit single-type import for each referenced class. I'm not using wildcard imports because names like Items, Blocks and MathHelper could clash across packages, and explicit imports make it clear which class each name means. Fully qualifying names inside the method bodies would also work, but it would be noisy, especially for the long package name. The class body and its behaviour stay as they are. I still need to check every simple name the class uses and confirm that each import points to the package that actually defines it. A clean compile is the main check. After that, a quick in-game look at dropped items and map rendering should confirm that nothing changed.